The category list item binding matches and announces its `allWallpaperByCategory` variable by a hard-coded integer (2) instead of the generated `BR` id. If the id ever gets renumbered, which can happen whenever variables are added elsewhere in the layouts, `setVariable` quietly fails to recognise the variable and the category image never binds. The same kind of hard-coded id appears in several other binding classes. The local names in `executeBindings` also say `dataObject…` even though they hold values read from `allWallpaperByCategory`. The binding should follow the project's real ids and read clearly.

Right now `setVariable` compares `variableId` against the literal 2. `setAllWallpaperByCategory` calls `notifyPropertyChanged(2)`. The comment above says id 2 is `allWallpaperByCategory`, but nothing ties that number to the `BR` class. If `tamil.actors.hdwallpaper.BR.allWallpaperByCategory` ever resolves to a different value, a caller that passes the `BR` constant falls into the else branch. Listeners would also be told about whatever property now owns 2. In `executeBindings`, the values read from the bound category are held in locals named `dataObjectDefaultPhoto` and `dataObjectDefaultPhotoImgPath`. Those names don't match the variable they come from, and that makes it harder to follow.

I want to reference `tamil.actors.hdwallpaper.BR.allWallpaperByCategory` in both places, so the check and the notification always agree with the generated id. I'll use the fully qualified name rather than adding an import, which matches how the `viewobject` types are already spelled in this class. I'll rename the two locals to `allWallpaperByCategoryDefaultPhoto` and `allWallpaperByCategoryDefaultPhotoImgPath`. That is only a rename. The null handling stays as it is: a null category or a null `default_photo` still leaves the path null, and `bindImage` on `itemImageView` still receives null. The dirty-flag masks (0x1 set in the setter, 0x3 checked in `executeBindings`) are also unchanged.

The same fix belongs in the sibling bindings. `ItemDashboardCategoryAdapterBindingImpl` should use `wallpaperByCategory` in place of 12. `ItemColorSelectionAdapterBindingImpl` should use `color` in place of 6, and `ItemCategorySelectionAdapterBindingImpl` should use `category` in place of 5. In the two fragment bindings, `loadingMore` replaces 7. The comments that quote the old numbers probably need a look afterwards, since they may no longer match.

A test should call `setVariable` with `BR.allWallpaperByCategory` and a `Category`, and check that it returns true and that `notifyPropertyChanged` fires with that same `BR` id. It should also check that an unrelated id returns false. A rebind test should show that a category with a null `default_photo` makes `bindImage` receive null, while one with a photo passes its `img_path` through.